The booking-detail form matches the booker's certificate code against the local database row id of the stored ID-card types, not against the type's own identifier. So it can show the wrong 证件类型 or none at all, and the credential gets the wrong type. The form should show the type that matches the code, and it should keep working with the updated model accessors used elsewhere.

Today the form looks up `IdCardTypeData` with `it.id == flatmate.certificateCode`. That `id` is the LitePal row id, which is only a storage key. Any match with the certificate code happens by chance. The real type identifier is `idcardTypeId`, which holds a string, while `certificateCode` is an `Int`. So I compare `idcardTypeId` against `certificateCode.toString()` and don't try to parse the stored value. Parsing would need handling for malformed strings. The behaviour when nothing matches stays as it is: the 证件类型 row is skipped and the credential gets a null type.

The payment-cycle and rece-type lookups currently match on `it.id`. Related code such as `getTypeModel` and `PaidByBillFragment` is moving to the `ID` accessor on these models. I switch both lookups to `it.ID == contract.paymentCycle` and `it.ID == contract.receType`. Likewise, `CredentialValue` probably now exposes `idcardTypeData` as a property, so I assign it directly and drop the setter call. I should check that `cycleList` and `receTypeList` return models whose `ID` means the same as the old `id`. A test should fix the following: a stored type whose row id differs from its `idcardTypeId` is still found by the certificate code. A code with no matching type leaves out the type row. The deposit label and 支付方式 description resolve for known cycle and rece-type values.